The repair-recipe mixin and the item procedures are cluttered with redundant parentheses around receivers, arithmetic and method arguments, which makes them harder to read and review. Tidy these expressions so they read plainly, with no change to how repair, XP checks or spell effects behave.

In the repair mixin, each check wraps `inputs.get(0)` in an extra pair of parentheses before calling `method_31574` against BATON_HEAL, WAND_SHIELD and BOOK_ICE_EXPLOSION. When any of these matches, the result is set to `class_1799.field_8037`. The parentheses do nothing because a method call already binds tighter than anything around it. The same pattern shows up in the procedures: doubled parens around the XP expression `(... field_7520 : 0) * 2 + 7`, around the negated cooldown ternary, and around coordinate arguments such as `(entity.method_23317())`. There are also `* 1` multiplications on look-vector components.

I only drop parens where precedence keeps the meaning. The ternary's own parens have to stay, because `*` and `+` would otherwise bind into its false branch. Removing `* 1` from a double is exact. The logic stays the same, so no new test is needed. Existing behaviour checks should still pass, and the project should be compiled to confirm nothing regressed.